Leaving a carpool from the company map screen always ends the active trip and closes the screen, even when leaving failed, including when the delete of the user's waypoints is refused. Only a successful leave should end the trip and close the screen, so a failed attempt doesn't leave local state wrong.

Right now evaluate returns false on any exception, but deliver ignores the value. After hiding the progress dialog it calls ActiveTripManager.getInstance().finishTrip() and finish() no matter what. The doc comments even say so. The result is that a failed leave throws away the local trip while the user is probably still in the carpool on the server. I want deliver to check status right after hideProgressDialog and return early when it is false. That way the dialog is always dismissed, but the trip and screen stay put. I'm also updating both comments. The evaluate comment should say that isUserInCarpool deletes the user's waypoints, and that a refused delete reports false along with exceptions.

Making isUserInCarpool actually surface a refused delete as false is work outside this method. I still need to check that it does, and that it never returns null, because the unboxing in !status would throw on a null. Tests should cover three cases. A true status finishes the trip and closes the screen. A false status leaves both alone. The dialog is hidden either way.